The station tests do not check two things a real visit depends on. A visitor who comes back to an exhibit should keep the time of their first visit, and the time of this visit should be recorded. The tests never set up such a returning visitor. They also never check what happens when the measuring device fails partway through. In that case the visitor should get no score, and the instructions should show again so they can retry. Without these checks, a regression in either area could quietly corrupt visitor records.

Today the end-to-end client test starts from an empty space. It scans "4321", walks through the avatar, age and measurement screens, logs off, and then checks county, gender and the best height score on the stored record. Nothing exists for that visitor before the scan. So the test cannot show whether an existing `ExhibitScoreInfo` for exhibit 11 is kept or overwritten. It also says nothing about visit timestamps, and nothing about a device that throws while measuring.

For the returning visitor, I will build an `Exhibitor` for "4321" before the scan. Its `ExhibitScoreInfo` for exhibit 11 gets a first-visit time one hour in the past. I write it into `TestServices.space()` wrapped in an `ExhibitorWrapper`, with no transaction and `Lease.FOREVER`. After log-off I assert two things. The first-visit time on the stored record must equal the one I seeded. `getLastVisitTime()` must no longer be -1, since -1 appears to be the "never set" value. The seeded record has no score, so the existing best-score assertion still tests the first measurement rather than a comparison against an earlier score. I seed inside the test rather than in setup, so the other tests still start clean.

For the failure path, a separate test uses its own scan code, "4322", so it does not depend on records from the first test. It goes through avatar and age to the instructions panel. There I swap `client.myDeviceProxy` for an anonymous `DeviceProxy` whose `measure()` sets a flag and throws `DeviceFailureException`. I considered setting up a broken simulator window instead. Replacing the proxy field is narrower and does not disturb the shared `SimulatorWindow`. The real proxy is restored in a `finally` block, so a failed assertion cannot leave later tests with a device that always throws.

The wait condition needs care. The instructions panel is already showing before the click. Waiting only on `isShowing()` would pass at once, so the wait also requires that `measure()` was actually called. Once it has, I assert that `client.currentExhibitor`'s score for exhibit 11 is still -1. After that I scan "0000" and wait for the intro panel, which I expect to be the log-off path. That leaves the station idle for whatever test runs next. Tests run in name order under `FixMethodOrder`, so the "bb_" prefix places this one right after the visit test. The client's handling of the exception probably also needs a look. If the client currently records a score or moves on to a results screen after a failed measurement, this test will expose it.

I also want to reuse the `click` and `hotSpot` helpers from another test in the same package. That test clicks world-map hot spots by display name and checks each choice is reported once. So both helpers drop `private` and become package-private static methods. Their behaviour does not change.

The new imports follow from this: `DeviceFailureException`, `DeviceProxy`, `ExhibitScoreInfo`, `Date` and `Lease`. What the tests pin down is this. A returning visitor's first-visit time survives a full visit. Every visit sets a last-visit time. A device failure leaves the score at -1 and returns the visitor to the instructions.